The forgot-password screen's bindings still look up the old view ids: tv_send_code, fl_submit, et_pswd, et_phome and tx_valicode. The layout now uses the naming shared with the register, change-password and change-phone screens. The send-code and submit views are optional, so a stale id probably fails silently and leaves those buttons doing nothing. The required text fields would instead fail when the screen binds. The bindings should follow the current ids, so that sending a code, submitting a new password and the input-change handlers all work again.

Right now the forgot-password binding finds the send-code view with findOptionalView on tv_send_code and the submit view on fl_submit. For each one it sets a debouncing click listener only if the view is non-null. It then requires et_pswd, which feeds onTextChanged, and requires et_phome and tx_valicode, which feed the shared onTextChanged2. The layouts now use one vocabulary across screens: tv_get_verification_code, tv_submit, et_password, et_phone and et_valiCode. Wherever the old ids no longer match, the optional lookups probably return null. Send-code and submit then quietly lose their handlers. A required lookup on a missing id throws at bind time instead.

I will point each lookup at its new id. sendCodeClick, submitNewPassword, onTextChanged and onTextChanged2 stay attached as before. For the two optional views I will use findOptionalViewAsType with View.class and a description naming the method, such as "method 'sendCodeClick'". This matches the form the register binding uses for its optional submit. It also gives the lookup a meaningful description instead of null. The views stay optional, so the null checks around the listeners and in unbind() keep their current behaviour. The field names, like view2131296947, are unclear, but I leave them as they are because only the ids change. The next field also shares onTextChanged2, and its id still needs a check against the layout.

This has to move together with the other screens' bindings and the layout XML that defines the new ids. Those include change-password (btn_go_on, et_old_password and the other password fields), change-phone (tv_get_verification_code, et_new_phone, et_valiCode) and the new register binding. A test should inflate the forgot-password layout and bind it. It should check three things. Clicking tv_get_verification_code calls sendCodeClick and tv_submit calls submitNewPassword. Editing et_password triggers onTextChanged, and editing et_phone or et_valiCode triggers onTextChanged2. Finally, unbind() clears all listeners without error.